The app can only be driven inside its tests, and the quality server's entries always go to a throwaway temp file. I want to drive it from the launcher screen and inspect the entries file afterwards. Moving to the next screen also breaks when the app fires intents meant for other apps.

Today the AppDriver constructor picks a temp file, deletes it so the quality server starts empty, and starts the server on it. A runner that wants the entries somewhere it can read afterwards cannot choose the path. I will add a constructor that takes the path and does the setup, and have the no-argument one delegate to it. Java forces the delegating call first, so the temp file is now deleted after the server is built rather than before. I still need to check that QualityServer does not open or read the file at construction.

AppDriver.next takes the next started intent and launches its component. An implicit intent, such as one for another app, has a null component and would break that launch. Returning null there would also be wrong, because callers loop until null and would miss explicit intents still queued behind it. So I skip intents without a component and keep reading. Tests should cover three cases: an implicit intent followed by an explicit one yields the explicit activity, only implicit intents yield null, and entries land at the given path.